The shortcut resolution use case, and several mapper and use-case classes around it, refer to RxJava types through short, meaningless alias names such as h_2 for Maybe or Function, a_2 for Completable, and l_2 for MaybeSource. Reading ShortcutResolveUseCase means mentally translating h_2 back to Maybe on every line, and comments in some mappers even mention these aliases. The code should refer to RxJava and Kotlin types by their real names so it reads plainly and reviews are easier. Behaviour must not change.

Today ShortcutResolveUseCase imports io.reactivex.Maybe under the alias h_2 and uses it as the return type of createObservable, for the two Maybe.zip calls combining shortcutService's entity source with profileService.observeServerEvents(), and in the switchIfEmpty fallbacks to NoShortcut and the early return for an empty shortcutSlug. The alias adds nothing. It just hides the type. The same name, h_2, also stands for io.reactivex.functions.Function in other files, so the same token means different types depending on the file.

I'm going to drop the aliases and import the types under their own names. I'm not switching to fully qualified names at each use, because that is noisier than a plain import and none of these files seems to have a clash that needs an alias. In the mapper classes I need to check that importing io.reactivex.functions.Function doesn't shadow anything still in use. They refer to Kotlin's function type as Function1, which is unaffected, so that looks fine. Where a comment mentions an alias, as in Mapper3, Mapper4, MappingFunction and ListMapper4, I'll rewrite it to the real type name so it stays accurate.

This is purely a rename of imports. The zip lambdas, the when branches and the NoShortcut fallbacks stay the same, so behaviour cannot shift. A successful compile is the main check. Existing tests that pin down NoShortcut for an empty slug and for an empty zip result should keep passing unchanged. Other files probably use the same alias style and are worth a search.